When a delivery is completed, the daily earnings record is updated in two places: one branch adds the order's income to an existing day's row, the other creates a new row. Each branch repeats its own null check on the order's delivery income. The behaviour is correct today, but the duplicated logic could drift apart. Unify how the income is read so both paths treat an unconfirmed (null) income the same way: count the order, add zero.

Right now, after finding today's EarningsDB rows by the "yyyy-MM-dd" date string, the code branches. If a row exists, it builds a BigDecimal from the stored earnings and another from the order's getDeliveryIncome(), using BigDecimal.ZERO when the income is null. If no row exists, it creates an EarningsDB and calls setEarnings with the same null check written again, this time falling back to 0.0. Both branches give the same result. But the rule "null income counts the order and adds 0" lives in two places, with two different zero literals, and the comment explaining it sits in only one branch.

I'll resolve the income once, before the branch, into a Double that falls back to 0.0, and move the comment to sit with it. The existing-row branch then builds earningNew from that value, and the new-row branch passes it to setEarnings. I keep the BigDecimal summation, since changing how amounts are added is out of scope. One thing to check is that new BigDecimal(0.0) behaves like BigDecimal.ZERO when added. The scale is the same, and the sum is stored back as a double, so the saved value should be the same. A test should pin down three cases: null income on an existing day leaves the earnings unchanged and increments OrderCount; null income with no row creates a row with 0.0 and a count of 1; and 12.5 over 4 orders plus 3.5 becomes 16.0 over 5.